The scan-screen animation code in PhoneBoostScanActivity is hard to follow. Its animators have generic numbered names (ofFloat, ofFloat2 … ofFloat7, createAnimator … createAnimator6, arrayList2), so you cannot tell what each one animates without tracing its update listener. There are also redundant float casts and a (float) 1 literal. I would like these animators named after what they do and the casts cleaned up, so the code is easier to review and maintain. Timing, ordering, values and visible behaviour of the boost scan animation must stay exactly the same.

The scan sequence builds several animation groups. The colour group is two 0→1 animators played in sequence after a 1440 ms delay. The first drives applyHasGarbageGradient and the second applyNoGarbageGradient. The rocket group is seven animators played together on a shared LinearInterpolator. One translation animator comes from ValueAnimator.ofFloat. Six more come from DonePageBuilder.createAnimator, with listeners calling updateDrift, updateLift, updateRise, updateShift, updateProgress and updateFireScale, and the last one repeats 5 times. The bubble group adds one animator per particle to a list. The description and lottie animators go into arrayList3. Almost all of these carry numbered names that say nothing about their role.

The cause is only naming. Each animator's purpose is already clear from the RocketView, BubbleDownView or helper method its listener calls, so I take the names from there. That gives hasGarbageAnimator and noGarbageAnimator, then translationAnimator, driftAnimator, liftAnimator, riseAnimator, shiftAnimator, progressAnimator and fireScaleAnimator. The per-bubble animator becomes particleAnimator, and the list becomes bubbleAnimators. The rest are descScaleAnimator, descFadeAnimator and lottieSlideAnimator, and linearInterpolator2 becomes rocketInterpolator. I keep the local variables and do not fold them into builder chains or loops. The order of the varargs passed to playSequentially and playTogether matters for reading and for the sequence, so renaming in place keeps that order visibly the same. I leave arrayList3 and ofInt alone for now to keep the change narrow. They could be done in a later pass.

The cast cleanup needs care. ConfigReader2.dp is cast to float today, so it probably returns an int. An int placed in a float[] initializer widens implicitly, and that is the same conversion the explicit cast does. The same holds for lottieView.getHeight() in the lottie slide animator. In scaleDescGroup, dp(30) times (1f − fraction) promotes the int to float before multiplying, so the result matches the current ((float) dp) * ((float) 1 − fraction). If dp actually returned a float or double, dropping the cast would either change nothing or fail to compile. I still need to check its return type before relying on this.

For edge cases, the lambdas capture these locals, so every renamed variable must stay effectively final. It is assigned once, so that holds. Inside the bubble loop, each iteration declares a fresh bubbleParticle4, so the listener still captures the right bubbleParticle4. I must make sure no new name collides with an existing local in this long method, such as the later ValueAnimator ofInt or the descLayout and viewGroup variables.

No other file needs to change, because every renamed identifier is a local variable. All the delays (1440, 3370, 3250), durations (280, 440, 480, 240, 640, 1570, 350, 320, 500, 250, 230) and the repeat count of 5 stay identical. Each renamed animator must be used at every spot where its old name was, including the lists passed to playTogether.

Behaviour is unchanged, so a test should pin down the structure of what gets built. For colorAnimator, it should check the child order, the 280 ms durations and the 1440 ms start delay. For the rocket set, it should check it holds seven children with the listed durations and start delays, and that the fire-scale child repeats 5 times. For scaleDescGroup, it should check that translationY equals dp(30) × (1 − fraction) at fractions 0, 0.5 and 1. That last check guards the arithmetic where the casts were removed.